When a junk scan finishes, the junk screen never gets a complete result. The scanner's final update does not match the current state model. The percentage, completion flag, scan status, total junk size and the list of all found files need to reach the fields the screen and repository actually read. Both paths need this: the real storage walk and the short sample-entry path. Without it, the screen cannot move on to "Clean now" or show the size.

Both scan branches in JunkCleaner end with an update on holder.mutableState. Each one writes percent, isCompleted, totalSize (wrapped in FormattedSize from fileSize), stage and allFilesss. The sample-entry loop also writes allFilesss on every step. JunkLoadingState now exposes percentage, completed, totalJunkSize, status and allFiles instead. The file size and file list are reached through getFileSize() and getAllFilesss(). JunkRepository already reads status, for example signalWhenCleaned waits for ScanStage.Cleaned. The activity now keeps totalJunkSize as a plain long. So the scanner is the part still writing the old shape.

I will rename the fields in all three copy calls. totalJunkSize will take the raw value from getFileSize() rather than a FormattedSize. Formatting then probably belongs where the size is displayed. That also lets the activity compare the number directly. Wrapping it here would force every reader to unwrap it again. I could keep both names on the state, but that would leave two sources of truth for the same value. The FormattedSize import is no longer needed. The in-loop update matters too: it carries allFiles forward between the 500 ms steps, and dropping it could reset the list mid-scan. Other readers of the old names, such as views or the result screen, still need a look. A test should run loadJunks to the end on each branch. It should then assert that percentage is 100, completed is true, status is CleanNow, totalJunkSize equals getFileSize(), and allFiles is unchanged from before the final update.